When a task is removed, its DELETE message goes out on the Hazelcast task topic right away, before the transaction commits. If the removal rolls back, other nodes still drop a task that exists. Delete notifications should only go out after a successful commit, as create and update notifications already do.

Today onPostRemove marks the task disabled and calls getHazelcastManager().getTaskTopic().publish with a DELETE TaskTopicMessage directly inside the JPA callback. The comment there admits that this differs from create and update. Because @PostRemove fires during flush and before commit, a later rollback cannot recall the message, and subscribers act on a deletion that never happened. The fix is to register a TransactionSynchronizationAdapter with TransactionSynchronizationManager and publish in afterCommit. The comment suggests the create and update callbacks already do it this way, which keeps the listener consistent. Publishing after commit is simpler than publishing early and sending a compensating message on rollback.

The task object is captured in the closure, and only its id is read in afterCommit, so that should still be valid after commit. registerSynchronization throws if no synchronization is active, so removals outside a Spring-managed transaction would now fail. That probably needs a check. A test should show that a committed delete publishes exactly one DELETE message and a rolled-back delete publishes none.